In the Tab class, the field for the default-state background resource is spelled `defaultTabResorceId`, which is missing a "u". Its sibling fields are spelled correctly (`activeTabResourceId`, `selectedTabResourceId`, `pressTabResourceId`), and so is the constructor parameter. The misspelling makes the field harder to search for and easy to mistype. The wanted outcome is a consistently named field throughout the class, with no change in behaviour.

Tab keeps one resource id per background state. The default-state one is stored as `defaultTabResorceId`. It is assigned from the parameter `defaultTabResourceId` in the full constructor and set to -1 in the other constructor. The -1 sentinel means `setBackgroundResource` leaves the background untouched. The field is then read in three places: `unselect`, the focus-lost path (when the tab is not selected), and the state-refresh branch that falls through when the tab is neither pressed nor focused. The only problem is the spelling. With it fixed, the field name matches the parameter, and the full constructor's `this.defaultTabResourceId = defaultTabResourceId` reads just like the other three assignments.

The field is private, so I rename it in place rather than adding an alias or accessor. I need to update every reference in the class: both constructor assignments and the three `setBackgroundResource` calls. If I miss one, the class won't compile, so the compiler will catch any reference I overlook. Because the field is private, nothing outside this class should be affected, though reflection or serialization by field name would still be worth a quick search. Behaviour doesn't change: the same value goes into the same calls, and the -1 default is kept. There is nothing new for a test to pin down beyond confirming that existing tab-state switching still applies the default background.